LogcatTree is written against unclear short names (uu.a_2.b_2, rs.t, a method h) instead of the Timber and Kotlin APIs it actually uses. The logging classes should read as the real Timber.Tree and StringsKt calls so maintainers can follow and maintain them, with behaviour left unchanged.

LogcatTree extends a base class named uu.a_2.b_2 and overrides h(priority, tag, message). When splitting is on and a message reaches 4000 characters, it walks the message with rs.t.M to find each '\n' from the current start. The names say nothing. The rest of the logging package, such as FileLogTree and LogFileFilter, is moving to Timber.Tree and StringsKt at the same time. I want LogcatTree to match so all trees look alike. That means extending Timber.Tree and overriding the protected log(priority, tag, message, Throwable t). It also means calling StringsKt.indexOf(message, '\n', start, false).

The trailing 4 passed to M looks like a default-argument mask, so I drop it and pass ignoreCase false explicitly. Because log is protected in Timber.Tree, the override can be protected too; anything calling h directly will need a look. The Throwable is unused here, as before.

A test should pin down the edge cases of the split loop. With no remaining newline, the rest counts as one line. Messages under 4000 characters, or with splitting off, still go out as one call. A null tag still becomes "Unknown tag".